The info browse test only checks that the home feed's first page loads. Nothing checks that scrolling to the bottom appends the next page, or that the appended items are new rather than repeats. A regression in infinite scroll would go unnoticed. The test should cover paging so this is caught.

Right now InfoBrowseTest waits until home.mBaseAdapter.data holds at least 10 items, checks that the first title is "十分钟全身燃脂", and then goes on to click item 1. It never scrolls, so the load-more path is untested. A broken page parameter, or a refresh that fetches page one again, would go unseen. I want to extend this test instead of writing a new one, because the home fragment is already up and settled here.

I scroll the RecyclerView with id frame_recycleView to its last adapter position and wait with AppRun.settle until the data grows past 10. Then I assert that the count of distinct ids matches the list size. That catches the case where the "next page" is really the first page appended again. I also assert that the size is still above 10 after settling. The later click on item 1 and the check on the slide detail title should stay valid, because appending only adds items at the end.